NotificationsNavAction, the action that opens a premium route, does not build: it refers to a navigator type and to function and Unit types that do not resolve to Kotlin's own. It should build against the standard Kotlin function types, so screens can hand it an ordinary navigation lambda.

The class implements `functions.Function0`, returns `stdlib.Unit.INSTANCE` and keeps its navigator as an `app.di.PremiumNavigationLambda`. These are probably not Kotlin's `kotlin.jvm.functions` types or `kotlin.Unit`, so Kotlin code cannot treat the action as a `() -> Unit`, and callers cannot pass a plain lambda as the navigator. I will switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and type the `navigator` field and constructor parameter as `Function1`. I prefer that to writing a dedicated navigator interface: a bespoke interface would make every caller wrap its lambda, while `Function1` accepts one directly.

The switch on `mode` stays as it is: modes 0 and 1 open "notifications", and other modes go through `PremiumRoutes.converter`. That read needs a static field named `converter` on `premium.PremiumRoutes`, which means a Kotlin object with `@JvmField`. Call sites that build this action probably need checking as well. A test should invoke the action with a recording lambda and check that modes 0 and 1 both navigate to "notifications", that another mode takes the converter path, and that `Unit` is returned.